In ControllersProvider, the field that holds the AreaController is called invitationController. That name suggests it deals with invitations, not areas, so readers get misled. The class already has several invitation- and invite-related controllers. The field should carry a name that matches what it holds. Nothing should change in behavior or in the public getter.

ControllersProvider builds an AreaController over AreaItem.class and stores it in a private field named invitationController. That field is returned from getAreaController() through INSTANCE and cleared with clear2() next to the other controllers. The name sits beside inviteCache, linkInviteManager, and an InvitationRepository stored as circleTransitionController. Anyone reading the clear or init sequence could take it for invitation handling. I'll rename the field to areaController so it matches its type and its getter.

Several other fields look mismatched too, for example branchInviteController holding a NotificationCenter and cacheController holding a NotificationSettingsController. I'm not touching those here, to keep this change narrow and easy to review. The field is private and the getter name stays the same, so callers outside the class are probably unaffected. Within the class I need to update four places: the field declaration, the constructor assignment, the getter, and the clear call. A compile check is the main guard. A test that getAreaController() returns a non-null AreaController, and still does after clearing, would be enough.